In onBufferingUpdate, a paused or finished player is protected only by an empty if-branch and a repeated check further down, which is hard to follow and easy to break. Buffering updates should leave a paused or finished player completely alone, so play() can still resume it, and the method should make that obvious.

Right now onBufferingUpdate logs the percent and then tests mediaplayer_status. For Paused or Finished it enters a branch that holds only a comment. Otherwise it picks Playing when mediaplayer_percent is above 98, else Buffering. The HTTP estimate block then repeats the Paused and Finished exclusion in its own condition. The intent is right, but it is spread over an empty branch and a duplicated guard. Anyone editing the HTTP condition could drop the check and let a buffering callback overwrite Paused, which would stop play() from resuming.

I'll return early when the status is Paused or Finished and keep the Playing/Buffering choice as a plain if/else. That makes the Paused check in the HTTP condition redundant, so I drop it. I leave the Finished check there for now. One real behaviour change: for these two states, anything in the method after the HTTP block no longer runs. I still need to read that tail to confirm skipping it is fine. A test should check that a buffering update on a paused or finished player, HTTP or not, leaves mediaplayer_status and mediaplayer_percent unchanged. It should also check that other states still go to Playing above 98 and to Buffering otherwise.